UploadTask no longer builds against the current application and task base classes. Its network check probably uses an accessor the application has replaced, and its doInBackground declares checked exceptions the override may not throw. It should compile again and behave exactly as before.

Today doInBackground calls listener.onStart() if a listener is set, then makes up to three attempts. Each attempt is wrapped in a try. If the network is down, the attempt sets result to an ActionMessage of -1 with the "cannot connect" text and does not call upload; otherwise it calls action.upload(). The network check goes through app.getSystemManager(). Other callers are switching to getDeviceInfo().isNetworkAvailable(), so this call should switch too. The method also declares throws HttpException, DataParserException. An override cannot declare checked exceptions broader than the method it overrides, so BaseAsyncTask.doInBackground probably declares none.

I will drop the clause rather than add it to the base class. Adding it there would spread to every subclass and clash with the AsyncTask contract. Dropping it only compiles if the try inside the loop already catches both exceptions that upload() can throw, so I still need to check that catch. A test should confirm that with no network the task yields the -1 message without calling upload, and that it still makes at most three attempts.